The activity starts a single-thread executor just to look up the advertising ID and then drops the reference. That executor is never shut down, so its worker thread can linger after the lookup finishes. The thread should finish and go away once the one-off job completes.

Right now, startup calls getPhoneData and initSim and then creates an executor with Executors.newSingleThreadExecutor(). It hands that executor a Runnable that sets ConfigInfo.advertisingDevID from GpidClientData.getGoogleAdId(mActivity). The executor is never assigned to anything, so nobody can call shutdown on it. A single-thread executor's worker is not a daemon and waits for more tasks. I expect a thread to stay around after the ID is fetched, and another one each time the activity is created again. I'll keep the executor in a local ExecutorService and call shutdown() right after execute.

Shutdown still lets the task that is already queued finish, so the lookup is not cut short. That is why I'm not using shutdownNow, which could interrupt the lookup while it is running. A plain Thread would also work, but keeping the executor means I only add a reference. A check should confirm the advertising ID still gets filled in and that the worker thread ends afterwards.